The static forwarding helpers that pass straight through to PatchProxy.proxy use different parameter names in every class. Some names are vague, like objects and cls, and some are single letters, like z and i. Readers have to re-learn the same seven-argument signature each time. The helper in this class should use the same descriptive names as the others, with unchanged behaviour.

In this class, patchProxy takes objects, instance, changeQuickRedirect, isMethodInvoke, methodNumber, classes and cls, and hands them in order to PatchProxy.proxy. It returns the result untouched. Elsewhere the same wrapper shape is spelled objArr/obj/z/i/clsArr, paramsArray/clsArray, or receiver/argumentTypes. That makes it hard to see that these are all one pass-through. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and renaming every such wrapper to match. isStatic already appears in BezierEvaluator's helper, so I take it rather than isMethodInvoke. I should still check PatchProxy.proxy's own parameter to confirm the flag really means static.

Only the parameter names change. The argument order into PatchProxy.proxy stays the same, and so do the method name, visibility and signature types. Callers pass values by position and are not affected. The Javadoc already says "forwards every argument unchanged" and needs no edit. No new behaviour needs a test, but the build must still compile, and a review should confirm each rename kept the seven arguments in their original order.